The edit-tag screen is launched, and its result read back, using literal extra keys such as "post_json", "mode" with a bare 2, and "tag_changed". Each caller repeats these strings, so a typo or a renamed key would fail silently at runtime. Callers should share one definition of each key and of each mode.

PostFragment starts PostEditTagActivity by putting the post's JSON under "post_json" and the number 2 under "mode". In onActivityResult, for REQUEST_EDIT_TAG, it reads the edited tags from "tag_changed". The receiving side has to spell each of these strings the same way. If one side's spelling drifts, the post doesn't load or new JSONObject is handed null and throws a NullPointerException that the JSONException catch doesn't handle, and nothing fails at compile time. The bare 2 also hides its meaning: it is the edit mode, as opposed to 1 for adding a new post elsewhere.

I'll refer to constants on PostEditTagFragment instead: EXTRA_POST_JSON, EXTRA_MODE with MODE_EDIT, and EXTRA_TAG_CHANGED. That fragment owns the contract, and PhotoActivity and PhotoFrameFragment are moving to the same constants. The values must stay exactly "post_json", "mode", "tag_changed" and 2, because code I haven't switched over may still use the literals. The place that writes the tag result probably still needs a look. A test should check that the edit flow still round-trips the tags.